The payment list adapter relies on a helper class and methods with unclear one-letter names for inflating its row layout and building the "Rs. " amount label. Nobody can tell what these calls do without digging. I want the adapter to use clearly named utilities, matching the other list adapters, while every payment row looks and behaves exactly as it does today.

Right now `onCreateViewHolder` gets its row view from `a.b(viewGroup, R.layout.item_payment, viewGroup, false)`. The bind step builds the amount text with `a.d("Rs. ").append(data.amount)`, which is probably a StringBuilder seeded with the prefix. The behaviour is fine. The problem is that `c.a.a.a.a` says nothing about itself, so a reader has to trace it. I'm switching the adapter to `app.util.LogHelper`: `inflate` for the layout and `message` for the builder. The other adapters (RedeemAdapter, FeaturedAdapter, MovieListAdapter, UpcomingAdapter) make the same swap, so the whole package uses one vocabulary. Renaming the old class in place would be an alternative, but moving every caller to one named helper is clearer.

The arguments must stay the same, including `false` for attach-to-root, because RecyclerView attaches the row itself. The "Rs. " prefix must also be unchanged. A test should check that an amount of 250 still shows "Rs. 250", and that the inflated row is not already attached to its parent. Other callers of `c.a.a.a.a` still need a look before that class can go.